Today a process model has no working way to get partners: the partner and partners types cannot be built or filled, so no partners element can be produced. Invoke's catch, catchAll and compensationHandler adders always throw. Children of a scope or invoke are not kept in BPEL4WS element order, and the process puts partners ahead of partnerLinks. The model should let users add partners to a process and fault and compensation handling to an invoke. Output should follow BPEL4WS ordering so generated documents are well formed.

When a child is added to ProcessSet, it sorts its children with an inline comparator. That comparator ranks each child by its position in ORDER, and anything not listed gets ORDER.size(), so the activity ends up last. ORDER puts partners before partnerLinks, which is the wrong way round for BPEL4WS. It also knows nothing about target, source, correlations, catch or catchAll, which appear in a scope or an invoke. Scope and Invoke do no sorting at all. On the partner side, addPartners takes a Partners object, but Partners and Partner have only constructors that throw Error, so no partners element can ever exist.

I want one ordering rule shared by all three containers, not a comparator copied into Scope and Invoke. So I'll pull the sort out into a package-visible static method on ProcessSet. I'll extend ORDER to cover the scope and invoke elements and put partnerLinks ahead of partners. Scope and Invoke then override add to call it after each insert. Collections.sort is stable, so several catches keep the order they were added in, and unranked children still go last. The invoke handlers can then really add and set the father, and a second catchAll or compensationHandler is ignored.

For partners, Partner and Partners become Metasets with working constructors. ProcessSet gets an entry point that takes a single partner: it creates the partners container lazily with the first partner, then appends to it. A test should check that two partners share one container and that partnerLinks come before partners. In an invoke, catches should precede catchAll and compensationHandler. In a scope, the activity should come last.